In the number-choice level, the round clock misbehaves. Restarting the timer can leave an earlier one still ticking, and the clock can keep counting for one more tick after the round ends. Scores and the progress bar should reflect exactly one clock that stops when the round is over.

Right now the timer setup creates a new Timer and assigns it to `timer` without touching whatever was there before. If setup runs again while an old Timer is alive, both keep incrementing `elapsedTicks`, so the count races ahead. Inside the task's `run`, the check for `roundEnded || isStopped` calls `cancel()` but then falls through, so that tick still increments `elapsedTicks` and does its UI work. In the correct-answer path on the last question, `timer.cancel()` is called but `roundEnded` is never set there. That leaves the flag stale for any task run already in flight.

I'll cancel any existing `timer` before creating a new one. I'll add a `return` after `cancel()` in `run`, and set `roundEnded = true` before cancelling on the last question. Setting the flag alongside the cancel is what makes an in-flight run bail out. A cancel alone does not interrupt a run that has already started.

One edge case to check is whether `roundEnded` gets reset when the next round starts. Otherwise the new timer would stop on its first tick. A test should verify that the score stored in `roundScores` for the round equals the ticks at the moment of the last correct answer, and that restarting the clock doesn't double the tick rate.